The same "read the whole stream as UTF-8 text" loop is copied into ContextInitializer's HTTP response read and EnvironmentHelper's assets file read. It should live in one shared place in the core IO utilities, so both callers read streams identically and any fix only has to happen once.

In ContextInitializer, after the status check, the code opens the connection's input stream. It fills a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero, and returns the bytes decoded as UTF-8. EnvironmentHelper repeats this byte for byte when it reads an assets file. I'm moving the loop into IoUtils as a static method that takes the InputStream and throws IOException. IoUtils already owns close(), so it is the obvious home. It beats a private helper in either class, which would still leave the other copy behind.

The helper should not close the stream. Both callers already close it, ContextInitializer through IoUtils.close in its finally block, and EnvironmentHelper's handling should get a quick look too. So the method's comment says the caller closes. I am keeping the loop exactly as it is, including the "> 0" condition and the buffer size, so behaviour doesn't change. Both callers can then drop their ByteArrayOutputStream imports. A test should check that multi-byte UTF-8 text spanning more than one buffer comes back intact, that an empty stream gives an empty string, and that the stream is still open afterwards.